The title on the final page of the deployment wizard ("Completing the ... Deployment Wizard.") is meant to show in bold 14-point Arial. The font is currently freed while the label still uses it, so on some platforms the title shows in the wrong font. It should display correctly and still release the font when no longer needed.

Right now ProgressWithTree creates a Font from the shell's display, sets it on lblTitle, and disposes it right away. A comment there already admits the problem: the label keeps a reference to a disposed font, so how it renders depends on the platform. SWT does not copy a font when setFont is called, so a disposed handle can show up as the default font or cause odd behaviour on the next repaint.

The font has to live as long as the label. The simplest fix is to drop the early dispose and free the font in a dispose listener on lblTitle. Storing it in a field and disposing it in a teardown method would also work, but the listener keeps everything local and can't be forgotten. The stale comment goes away too. For a test, I'd check that the label's font is not disposed after the page is built, and that it becomes disposed once the label or shell is disposed.